Every exam presenter that loads data over RxJava builds its own anonymous subscriber and writes an empty onCompleted by hand. This boilerplate is repeated across many presenters. Request subscriptions should share one common base so that presenters only write the callbacks they actually care about.

In ErrorListPresenter, the getError call subscribes with an anonymous rx.Subscriber of OutLineTreeWrapper. That means it must override onCompleted, which is left empty, along with onError (which calls view.failed()) and presumably onNext. CollectionListPresenter, ExamListPresenter, ExamStatisticPresenter, PaperExamPresenter, ChapterExamPresenter, ExamOnePresenter, TrueExamPresenter and DayTrueExamPresenter repeat the same pattern. I plan to subscribe with a shared BaseSubscriber in the base package and drop the empty onCompleted, along with the now-unused rx.Subscriber import.

This only works if BaseSubscriber extends Subscriber and supplies a no-op onCompleted, so I still need to check that it does. If it also declares a concrete onError that does its own handling, the presenters' overrides would replace that behaviour, so I need to confirm that too. The subscribeOn and observeOn scheduling stays the same. A test should pin down two things: a successful emission still reaches onNext, and an error still calls view.failed().